When loading more visitor records fails, whether from a network error or a response flagged as an error, the page counter stays advanced. The next load-more then skips that page, and those records never show. A failed page load should be retryable.

The presenter probably increments `page` before calling `fetchVisitoresPage`, and it captures that value as `requestPage`. On success the counter is correct. On a network error, `ResultObserver` handles the failure and nothing rolls the counter back. The same is true when `onNext` sees an error response: it closes the header or footer, shows the toast, calls `statusError()` and returns early. In both cases `page` points past data that never arrived, so the next load-more asks for the page after the one that failed.

I roll back in both places. An `doOnError` goes before `subscribeWith`, so the base observer's error handling stays untouched. The same rollback goes into the early-return branch of `onNext`. The guard `requestPage > 1` leaves the first page alone, since a refresh resets it anyway. The guard `page == requestPage` prevents clobbering a counter that a newer refresh or request has already changed. A test should fail page 2 once and check that the retry requests page 2 again, and it should also check that a failure on page 1 leaves the counter unchanged.